PublishGYFragment has two small pieces of dead weight. newInstance stores the new fragment in a local variable only to return it on the next line. The spinner setup calls publish_sell.size() as a bare statement whose result is thrown away. Both should go, with no change in behaviour, so the code is easier to read.

In newInstance, the Context parameter is unused, and the method assigns a fresh PublishGYFragment to a final local bf only to return it. Returning the constructor result directly does exactly the same thing. I'm leaving the unused parameter alone because callers pass it, and dropping it would mean touching other files.

In the spinner setup, inside the null guard on MainActivity.mainHomeData, its list and publish_sell, there is a lone publish_sell.size() call whose value goes nowhere. It is probably a leftover. The guard already rules out a null list, and the for loop calls size() again as its bound, so removing the stray call leaves iteration and spinner ordering unchanged. The comment that spinner positions match publish_sell indices still holds. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, an existing check that the spinner holds each cname in order should keep passing.